FiltersManageActivity and the other activities use magic numbers, such as the request code 3 for the filter picker. They also carry parameter and local names that say nothing about the value, like an onFabButtonClick signature whose argument names differ from class to class and a local called whatsUpFabAction for the "Add Filter" action. This makes request-code handling hard to follow and easy to break when codes collide or change. The wanted outcome is named, shared request codes and consistent, meaningful names, with no change in behaviour.

Today FiltersManageActivity starts the filter picker with startActivityForResult(filterIntent, 3), and onActivityResult presumably matches the same bare 3. Other activities do the same thing with their own literals, for example 6 and 30 in HomeActivity, 0 and the 999 toolbar id in MainActivity, and a page size of 20 in SelectionActivity. Nothing ties the sender to the receiver except a number typed twice. The FAB callback's parameters are also named displayText/iconPath in one class, menuItemDefinitionId/menuItemType in another and typeName/buttonImageResource in a third, so nobody can tell what the two strings actually carry.

I'm putting these values in the shared com.solvaza.clarizen.Constants class and referencing them by name. For this file that means an add-filters request code and an import of Constants. I prefer that to a private static final in each activity because codes like the item-detail one are compared across activities, and one place makes collisions visible. I'm aligning the onFabButtonClick parameters to handler, title and actionDefinition in every implementer, except SelectionActivity, where the first string is handlerName. I'm also renaming whatsUpFabAction to addFilterAction, since the action is the "Add Filter" entry. Renaming parameters does not change the override, so it is safe.

The main risk is that the new constant has a different value from the old literal while some matching check still uses 3. I still need to check onActivityResult in this activity and any other place that compares against 3, and give the constant the value 3 or update every comparison together. A test should start the add-filters flow and confirm that the result still reaches the filter-adding branch. A second test should confirm that the FAB click still opens the picker, or shows the progress view until filtersArrived is true.